The certification results screen still casts every view lookup explicitly, for example `(TextView) findViewById(...)`, both in `onCreate` and in the alert dialog. Lint and the IDE flag these casts as redundant, and they add noise to a screen that is otherwise simple. The wanted outcome is cleaner view binding with no redundant casts and no change to behaviour, so the file stops producing warnings and reads like modern Android code.

In `onCreate`, `CertificationResultsActivity` looks up eight views: `ibBack`, `headTitle`, `rlHead`, `l`, `btnReturnWorkbench`, `btnViewDetails`, `tvTitle` and `tvContent`. Each one is cast explicitly to `ImageButton`, `TextView`, `RelativeLayout` or `LinearLayout`. `showAlertDialog` does the same for `tvCancel` and `tvConfirm` on the inflated `dialogView`. The likely reason for the casts is that `findViewById` once returned `View`. On an SDK where it is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the field or local variable, so the casts do nothing. I still need to confirm that the project's compile SDK and support classes provide the generic signature.

My fix is to drop the casts and keep the assignments and their order exactly as they are. I am not moving to view binding or a binding library, because that would mean touching the layouts and the build configuration for what is only cleanup. A wrong ID/type pairing still fails the same way: a ClassCastException at runtime. The only difference is that the cast now happens implicitly at the assignment. Nothing else in the file needs to change for this. A test only needs to confirm that the activity inflates and the dialog shows with working cancel and confirm buttons, with behaviour unchanged.